In the detail list, the field that holds the local Bluetooth address is named `localName`, even though it stores an address and is compared against each item's `sourceAddress`. The misleading name makes the "local" marker logic harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now `DetailList` keeps a private `localName` string. It starts as an empty string in the constructor. Later it is set from the trimmed `localAddress` parameter, and the comment there already says localAddress must not be null. When the rows are built, each item's trimmed `sourceAddress` is compared with `localName.trim()`. A match appends the text 69 label in parentheses. The value is always an address, never a device name, so the field name misleads. Other files are getting similar clean-ups: `connectionNotifier` becomes `stream`, and `deviceListOn` becomes `confirmed`.

I'll rename the field to `localAddress` and update every use. The catch is that the method that assigns it has a parameter named `localAddress` too. A bare assignment would just set the parameter to itself, so it must be written as `this.localAddress = localAddress.trim()`. In the row-building code the bare name is the field, and it keeps the same comparison as before. I still need to check whether anything outside this class refers to the field; it is private, so probably nothing does. A test should confirm that the entry whose source address matches the local one, after trimming, still gets the label, and that the other entries do not.